Callers that open an article detail page pass the news type to ArticleDetailsActivity.launch as bare numbers (1 for normal news, 8 for disclosure/exposé news). The intent is hard to read and easy to get wrong. Call sites should state which kind of article they open, by a name, without changing behaviour.

Today HomeLauncherManager switches on getNews_category(). Categories 0 and 11 call ArticleDetailsActivity.launch with type 1, and category 8 calls it with type 8. The same literals show up in BdttRouter (cases 219, 220 and 439) and in PushUtils. Nothing at the call site explains what 1 or 8 means. It also looks as if the category number is simply passed along, and for case 8 that is true only by chance. I want named constants on ArticleDetailsActivity, NEWS_TYPE_NORMAL and NEWS_TYPE_DISCLOSE, and I'll replace each literal with the matching one. I'd rather keep them on the activity than in a separate class, because the activity is what reads the value.

The constants must keep the values 1 and 8, so the activity probably still compares against those numbers internally. That comparison needs a look so it can use the constants too. A test should confirm that categories 0 and 11 still open the normal type, that category 8 still opens the disclose type, and that the router and push paths do the same.